UnbindCardMapper, which turns a successful card-unbind response into Unit, is built on a local LambdaBase and an unclearly named null check, Intrinsics.f. It should use the standard Kotlin runtime lambda base, function interface and clearly named parameter null check, matching the sibling mappers and callbacks.

Right now UnbindCardMapper extends LambdaBase and implements Function1 without importing either, so they resolve to types in the same package. Its invoke casts the value to StatusError and passes it to Intrinsics.f with the name "<anonymous parameter 0>", then returns Unit.a and ignores the response content. The name f says nothing about what the check does. I am moving this class, along with the other mappers and callbacks in the package, onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and using Intrinsics.checkNotNullParameter. That keeps every lambda on one consistent base instead of a local copy.

The cast and the parameter-name string stay as they are, so a null argument should still fail on the parameter check, and a non-StatusError value still fails the cast. The return expression Unit.a still needs a look, because it now resolves to kotlin.Unit, which CardTypeCallback reads as Unit.INSTANCE. Any remaining users of LambdaBase need checking too. A test should pin down that invoke with a StatusError returns the Unit singleton and that null is rejected.